Updating a single key in a KeyedStateStore through DispatchingFunction2 silently does nothing. The replacement map is only installed if the stored entries are null, which they never are once a map exists. The update should take effect whenever the entries are unchanged since they were read.

Right now the branch reads `entries` off the `KeyedStateStore`. It makes a mutable copy of `current.value` and applies `newValue` to the key's current value, or to null if the key is absent. Then it calls `current.compareAndSet(null, mutable)`. The expected value is null rather than the map that was read, so whenever entries already hold a map the swap fails. The result is ignored, so the call still returns Unit and the update is quietly lost. The fix is to capture `current.value` once as a snapshot. I copy from that same reference and pass it as the expected value, so the CAS succeeds exactly when nobody replaced the map in between. Reading `current.value` a second time for the expected value would open a window where the copy and the expected value differ.

I'm keeping the unchecked result and the Unit return as they are; retrying on a lost race is a separate decision. The comment stating that null is the expected value has to be corrected. A test should start from a map like {"a" to 1} with an updater that adds 1 and check that "a" becomes 2. It should also confirm that a new key receives null and is stored, and that a null result keeps the key.